The account switch callback still relies on the old logging package and on FeedTaskManager's unclear accessor name, getInstance2. Both are being replaced across the project. Switching users must keep clearing caches and the previous user's pending feed tasks before listeners hear of the login.

SwitchUserCallback imports Logger from com.qualatec.core.log. After a successful switch it clears ClassInfoCache and calls FeedTaskManager.getInstance2().clearAllTasks(). Only after that does it call accountManager.notifyLoginSuccess(false), so listeners reload for the new user. FeedTaskManager is renaming its lazy double-checked singleton accessor to the conventional getInstance. In the same change it posts TimestampHolder through EventBus.getDefault() in place of the unclear c_2.a().e(...) call. The logger also moves to com.qualatec.common.log. Once those land, this file will not compile unless it follows along.

I only update the import and the accessor call. The order stays the same: caches clear, then tasks clear, then notify. That matters because listeners must not see stale tasks for the old user. Other callers of getInstance2 and of the old Logger package probably need the same edit, so I still need to search the project for them. A test should check that a switch empties FeedTaskManager's tasks before notifyLoginSuccess(false) fires.